The click listener inner class in StudentListPendingCategoryWiseActivity is misspelled "MyBolckClickListener". Related code elsewhere has similar typos, such as "ketName", "resopnse" and "cswWriter". These make the code harder to read and search. The class should carry a correctly spelled name, and its behaviour for the block and notification taps must stay exactly as it is.

The activity defines a public inner class, MyBolckClickListener, that implements View.OnClickListener and keeps a STUDENT_CODE and a VALUE. When each row is built, a new instance goes on lblBlock[i] with "1" and on lblNotification[i] with "2", so each tap targets that row's student. The misspelling is the only problem. Nothing about the logic is wrong, so the fix is a pure rename to MyBlockClickListener. I update the declaration, the constructor and the two instantiations together so the file still compiles. I am not touching the onClick body or the row-building loop. The known quirk that rows are appended to dataLayout without clearing earlier ones is a separate concern.

Because the class is public, I still need to search the project for any other reference to the old name. I expect none, but a stale reference would break the build. The same cleanup covers other spelling-only renames of local variables, which carry no behavioural risk. A test, if any, only needs to confirm that the block and notification taps still send the row's student code with "1" and "2".